The statistics and site-management callback classes still use placeholder parameter names such as paramString1, paramString2, paramDate, paramList and paramInt. From a signature alone nobody can tell what a value means, for example that the picker's two strings are a year and a month. Every such parameter should get a name that states its role, with no change in behaviour.

In StatisticalDatePickerListener, onDate stores the picked date as startDate when fragment.pickingStart is set. Otherwise it sets endDate to the month end plus 24 hours. onEvent joins its two strings with a dash and passes them to setStatText on the start or end label. The existing comment already calls that label year-month, so the first string is the year and the second is the month. The names paramString1 and paramString2 hide this. I'll rename them year and month, the date parameter to date, and the constructor argument to statisticalFragment.

This is a pure rename. Control flow, the super calls, the 24-hour addition and the label format stay as they are. Java parameter names are not part of an override's signature, so nothing that calls or overrides these methods is affected. The same naming goes across the sibling classes for consistency: StatisticalLoadCallback, StatisticalItemClickListener, setStatText, and the SiteManageFragment callbacks (code/msg for failures, named lists on success). No new test is needed. A build plus a check that picking a start and an end month still shows "year-month" on both labels covers it.